Each time a set of images is combined into a video, the encoder's input surface and the offscreen album rendering surface are never released. The only cleanup in the finally block is the video encoder. Over repeated combines, and on cancelled or failed runs, graphics resources leak. Both surfaces should be freed when every combine ends, whether it succeeds, fails or is cancelled.

Right now the combine method wraps inputSurfaceReference in an InputSurface before the try block, and it builds an AlbumOutputSurface as a local inside the try. The finally block stops and releases videoEncoder when it exists, and that is all. Because the album surface is scoped to the try, the finally block cannot reach it. Neither surface is ever released, so every combined unit probably leaves behind EGL or surface state. The singleton then reuses its fields for the next unit, which makes repeated leaks likely.

I'll declare albumOutputSurface next to muxer, set it to null, and assign it inside the try. The finally block can then release it with a null check, because an exception from createMuxer or earlier setup can come before the surface is created. inputSurface already exists when the try begins, so it can be released without a check. I'm putting both releases after the encoder is stopped and released so the encoder no longer draws into the surface. I still need to confirm that calling release on these surface classes is harmless after a failed setup. A test should check that the surfaces are released on success, on cancel, and when muxer creation throws an IOException.